The distance-currency unit enum in app.units2 talks to preferences and streams through opaque single-letter types and methods such as s_2, c_2, .b() and .o(). It is hard to read and does not match the rest of the units code, which is moving to plain RxJava 2. It should use standard Observable and BiFunction APIs and behave exactly as before, with the CURRENCY_100_KM fallback kept.

Right now DistanceCurrencyUnit writes its two preferences with an unclear .b() call on currencyPerDistanceTimes and currencyPerDistanceUnit. It builds its stream with s_2.o over both preference observables and a CurrencyUnitCombiner that implements c_2 with a method j. Reading it means guessing that s_2 is Observable, o is combineLatest, c_2 is BiFunction and b is set. The UnitDescriptor interface now declares observeValue as returning io.reactivex.Observable, and the sibling DistanceUnitCurrency and DistanceUnit are getting the same treatment. So this enum has to match or the override no longer compiles.

The swap is one-for-one. The s_2 and c_2 imports give way to Observable and BiFunction. The combiner becomes a BiFunction<Int, String, UnitDescriptor> whose apply keeps the fromTimesAndSymbol lookup and the CURRENCY_100_KM fallback. observeValue uses Observable.combineLatest with the same argument order, and setValue calls set. I'm not rewriting this as a lambda or changing types, because that would stray from a plain API migration. Both preferences must emit before combineLatest produces anything, and that stays true. valueOf still throws IllegalArgumentException for unknown names. I still need to check that PreferenceStore's preference type really offers set and an asObservable that returns an RxJava 2 Observable. A test should pin down three things: setValue writes both times and symbol, the combiner maps a known pair to its constant, and an unmatched pair yields CURRENCY_100_KM.